The URL-builder class is named after one brand, ValleTroUrls, and its methods are named inconsistently (menuUrl, branchUrl, portfolioCdfUrl and so on). Every activity that builds request URLs should use one neutrally named helper with consistent method names, so the code reads uniformly and does not tie itself to the brand.

EnterpriseMultiFunctionActivity builds its menu request URL in two places. On setup it sends request "63", and when a menu item needs another level it sends "64". Both calls pass ValleTroUrls.menuUrl(settings.getLanguage()). The sibling activities depend on the same class: the channel, map, portfolio, corporate-events, latest-search and dividend-history screens all use it. So the rename cannot happen in this file alone. Each caller has to switch in the same step, or the build breaks. The renamed class, ServiceUrls, and its methods, such as getMenuUrl, probably live in a file I still need to check.

In this activity the work is mechanical. I swap the import, then change both call sites to ServiceUrls.getMenuUrl with the same language argument and the same request ids. Behaviour should not change. A check should confirm that getMenuUrl returns the same string menuUrl returned for each language, and that requests 63 and 64 still reach the handler unchanged.